The app's activities, including the editor screen, extend a base class named only `h` from package `a.b.k`. Nobody can tell what these screens inherit or which lifecycle and support methods they rely on. They should extend the standard AndroidX AppCompat activity, so the code is readable and maintainable.

SelectedImageActivity imports `a.b.k.h` and extends `h`. It is unclear what that class is, so every inherited call in the editor is opaque to a reader. The same unclear base is used by CropActivity, MainActivity, ShareActivity and CreationActivity. I am replacing it across all of them so that no screen keeps the unreadable parent. The base is `androidx.appcompat.app.AppCompatActivity`, because the project already pulls in AndroidX: RecyclerView comes from `androidx.recyclerview`. Only the import and the `extends` clause change. The body of the editor, such as `textureIds` and the framing and saving logic, stays the same.

Some things still need checking. The appcompat dependency has to be declared in the build. The activities' themes in the manifest must be AppCompat themes, or the screens crash at startup. Any superclass method the editor calls must exist on AppCompatActivity. Other `a.b.k` imports such as `r` in MainActivity and ShareActivity are out of scope for now. A test should compile the module and launch each activity, including the editor through to saving a picture.